The reviews tab fragment no longer compiles. It hands the host's Firebase event use case to the media list and to the recommendation placement below reviews, but both now expect the analytics event tracker type. The two call sites need to be updated so the fragment builds and analytics events keep flowing from these views.

Right now ReviewsTabFragment passes host.fireBaseEventUseCase straight into binding.mediaList.setFirebaseEventUseCase and into the constructor that builds the below-reviews placement, next to host.exploreViewModel, childFragmentManager, TopSourceModel() and PlacementTypes.BELOW_REVIEWS. Those receivers probably take AnalyticsEventTracker from the shared domain usecases package now, and the declared type of the host property no longer matches. Declaring the host property differently would touch every other user of it, and I haven't checked those. So for this file I'll import AnalyticsEventTracker and cast at both call sites.

The risk is that the cast is unchecked at compile time. If the host's object does not implement AnalyticsEventTracker, it throws a ClassCastException when the view is created or when the placement is built. I still need to confirm what the host actually assigns there. A test should open the reviews tab with a real host and check that it creates the media list and the below-reviews placement without crashing and that events reach the tracker.